In the image-loading callback class `c`, the fields and the local bitmap variable have single-letter names (`b`, `c`, `i`). That makes it hard to tell which flag asks for a circle shape and which asks for rounded corners. The names should say what each value means. Behavior must not change.

Today `c` stores the constructor's `circle` and `roundCorners` arguments in fields named `b` and `c`. In `a(b result)`, the bitmap from `result.b()` is held in `i`. When the first flag is set, the bitmap goes through `c_2.a`. When the second is set and the bitmap is non-null, it goes through `c_2.a(i, 9.0F)`. The result is then posted as a new `d` via `v.a`. A field named `c` inside class `c`, next to a local called `i`, reads badly. I'll rename the fields to `circle` and `roundCorners`, and the local to `bitmap`.

I'm leaving `a` as it is, because `d` reads `owner.a` to reach the target view. Renaming it would also mean editing `d`, which is getting its own field renames alongside this. The order of the two steps, the null check and the 9.0F radius all stay exactly the same. A test should confirm that each flag combination still produces the same bitmap and that a null bitmap still reaches `d`.